The Android build pulls in the old support library through floatingsearchview. Some of its resources, such as design_bottom_sheet_dialog, share names with androidx and material. When they collide, the app picks up the outdated support versions. The build should resolve these names to the androidx/material resources, so current layouts and styles are used.

Right now main walks the runtime classpath in its given order and unpacks every .aar into the aars list. The comment I'm adding notes that the first -S wins, so the order of that list decides whose resources take a duplicate name. The support artifacts can land ahead of androidx or material, and then their design_bottom_sheet_dialog and similar names shadow the newer ones. I don't want to drop the support aars, because floatingsearchview still needs them. I also don't want to hand-pick resource overrides. The simplest fix is a stable sort that moves any path containing "/com/android/support/" to the end and leaves every other aar in its existing relative order.

Test-only aars are unpacked from their own loop, so they are unaffected. A check should confirm that an androidx resource sharing a name with a support resource resolves to the androidx one. The Kotlin side probably needs a look where it sets errors on views. ProfileEditActivity now sets the surname error on surnameTextInput instead of surnameEditText.